Several list screens hard-code the first page number 1 and the page size 20 in their paging calls, and the plan list repeats them in two places. Each screen should take both values from one shared, named definition, so they stay in step and can be changed in one place.

Today loadFans in PlanListFragment picks page 1 on refresh and otherwise uses this.page, then calls fanApi.getFollows with a literal 20 as the page size. When a refresh comes back empty, it also resets page to a literal 1 so the next load-more asks for the first page again. The same 1 and 20 appear in FanListFragment.loadDramas, in both CategoryDetailFragment loaders and in SearchResultFragment.fetchSearchResults. These magic numbers drift easily: if the backend's first page or page size changed, every copy would need finding by hand.

I'll refer to a shared FIRST_PAGE and PAGE_SIZE everywhere instead of local literals. The definition has to be reachable from both BaseLazyLoadFragment and MyExProgressFragment subclasses, which probably means a common home; that still needs checking. The values must stay 1 and 20, so requests and paging behaviour are unchanged. A test should confirm that a refresh requests the first page with size 20, and that an empty refresh resets page to the first page.